The home screen tests carry their own plumbing. They have a private way to look up the next activity the app started, and they build a one-off loopback web server inline for the referral-code case. They also get an adapter row's view by hand. A new services test suite needs the same three things, and copying them again would spread duplicated setup across test classes. I want that plumbing available from the shared test harness so every screen test uses the same helpers. The home tests' behaviour and assertions should stay as they are.

Right now HomeTest has two static helpers. row(i) casts AcTabMenu.menuAdapter.getItem(i) to a SideMenuItem. nextStarted() asks the Robolectric shadow of the application for the next started activity. The referral test, nonNumericReferralAnswerIsNotStored, makes a com.sun HttpServer on 127.0.0.1 port 0 and keeps a local list of requested paths. It answers every path with "no code", points the salon.api system property at that server, and stops it in the finally block. The location test gets a row view with list.getAdapter().getView(0, null, list) and clicks it.

The services tests I am about to write need the same things: clicking adapter rows, and probably checking started intents or serving canned responses. So the helpers move into AppRun. AppRun gets three new helpers. nextStarted() keeps its current body. row(AdapterView, i) returns the adapter's view for position i. serve(body) starts a loopback server that answers any path with body and returns its base address. The paths it receives go into a static asked list, wrapped with Collections.synchronizedList, because the server's handler thread writes to it while the test thread polls it through AppRun.await.

There is a name clash to handle. AppRun.row means "the view an adapter view makes for a row", and HomeTest's own row(i) means "the side menu item at index i". Keeping both as row would confuse readers. I'll rename the local one to menuRow and update its uses in the tab-bar and layout tests. The location dialog click switches to AppRun.row(list, 0). The call test uses AppRun.nextStarted(). The now-unused imports go away: RuntimeEnvironment, HttpServer, InetSocketAddress, ArrayList and List.

The server is a tradeoff. The inline version stopped its server in finally. serve() only returns an address, so the test can no longer stop it. Those servers will stay up until the JVM exits. For short test runs that seems acceptable, and it keeps the helper to one line at the call site. The test still restores salon.api to the main server's URL in finally, which is the part that matters for the tests that follow.

asked is a single static list that every serve() call shares, and nothing clears it. A later test awaiting a path could be satisfied by an earlier test's request. For the referral case the path is specific enough, but other callers should keep this in mind. Clearing the list at the start of serve() is something to consider later.

In the same harness, start() now empties the MasterDataInstance order list and resets AcBookings.isHandlerRunning. That is there for the booking tests, so each start behaves like a fresh process. It does not change what HomeTest checks. The tests should show these points stay the same after the move: "Hair Tips" and "Products" at menu rows 11 and 12, row 13 hidden, the location pick storing "salon-north", declining the call starting nothing while confirming it starts ACTION_CALL with the salon's number, and a non-numeric referral answer leaving REF_ID empty once /getreferralcode.aspx has been requested.